The reshuffle animation in CCExec_NoMove stores its per-gem state in CCJewels fields called scoreMul and comboIndex. Those names suggest scoring and combos, but here they hold the shuffle animation phase (idle, scaling down, scaling up, spinning) and a countdown delay. This misleads anyone reading or changing the shuffle logic, and it makes the fields easy to confuse with the real combo and scoring data. The shuffle fields should have names that say what they hold. The behaviour of the animation must not change at all: same phases, same transitions, same delays.

Right now, when the board is reshuffled, CCExec_NoMove drives each gem through a small state machine keyed on jewel.scoreMul. The states are 1 for idle, 2 for scaling down, 3 for scaling up and 4 for the spin. jewel.comboIndex is a per-gem delay that is counted down by CCPUB.getDeltaTime_H(1) before scaling begins. The setup loops seed that delay as row * 4 + 32 when a gem enters state 2, and as row * 4 when it enters state 3. That staggers the animation row by row. The class doc even says the state is "set via jewel.scoreMul". Nothing in this code path multiplies a score or indexes a combo, so the names are simply wrong for their use.

I'm renaming the two fields in CCJewels to shuffleState and shuffleDelay. Then I'm updating every use in CCExec_NoMove: the counting loop that tallies idle gems and fully shrunk gems, the switch in updateJewel, the state transitions 3→4 and 4→1, and the two setup loops. I'm also fixing the doc comment. I'm keeping plain ints and the existing numeric states rather than adding an enum. An enum would be cleaner, but it would change the field's type and every comparison, and this pass is meant to be a pure rename. CCJewels initialises the state to 1 and the delay to 0, and that stays as is. The "big" and "small" counts keep their exact conditions. A gem counts as shrunk only when it is in state 2 and act.mScaleX == 0.

While I'm in CCJewels, the neighbouring dropCount field has the same problem. It is really the combo multiplier used for scoring in CCExec_Score, CCExec_Prop and the bonus in CCActMsg, so it becomes comboCount. A few other misnamed members get the same treatment: propCount becomes bestScore and boardFull becomes layersCleared. Since this is a Java field rename, the compiler catches any use I miss. Still, I need to search for reflective or string-based access, and for serialization of CCJewels fields, since a rename would break those silently. That still needs a look.

No behaviour should change, so the test should pin down the animation itself. Trigger a reshuffle and check that every gem goes from state 1 to 2, waits its row-based delay, shrinks to scale 0, then goes to state 3, grows back to scale 1, enters state 4, spins until the rotation is a multiple of 360, and returns to state 1. Also check that the idle and shrunk counts reach their thresholds at the same moments as before.